When a route is followed during recording, the recorder's view model has nowhere to keep the route's planned average speed or its destination. The recording controller already wants to hand over the planned speed. Navigation should also be torn down correctly when the view model is cleared.

RecorderController works out the planned seconds for a way and then calls setPlannedSpeed with way.length divided by the planned hours. RecorderViewModel has no such method and no state to hold the result. I'll group what is known about the followed route into a small holder on the view model: the planned speed in km/h, 0.0 while unknown, and the destination as a nullable ModelPoint. Both fields are marked @Volatile because they will probably be written from the coroutine that does the matching and read elsewhere. A single holder object keeps the route-related data together, and a later destination setter can slot in beside it.

In onCleared, the tracker should call stopNavigation instead of stopScan, matching ImpulseSettingsActivity's onDestroy. I still need to check every other stopScan caller. A test should check that plannedSpeed starts at 0.0 and destination at null, and that setPlannedSpeed stores the value passed in. The controller only calls it when plannedSeconds >= 0, so a zero duration would still divide by zero hours. That needs a look.